A day in the playback report lists played sessions by title, album and artist, but nothing links a session to the song in the library. Opening a day should show the songs that were actually played, so they can be shown and acted on like any other library song. Sessions whose song is no longer in the library should be left out rather than shown broken.

AlbumRepository already looks songs up in the library through AlbumArtworkLoader().load(), matching by album or by artist name, and it loads playlist songs. Nothing turns a day's list of DayPlaybackSession records into library AudioMediaEntity objects. A session carries audioTitle, albumTitle and artist, so I match on all three together. Title alone would mix up songs that share a name across albums or artists. Calling getAudioEntityByAlbumName-style lookups once per session would load the whole library each time, so I load it once, key it by a Triple of title, album and artist, and look each session up in that map.

I return pairs of session and song, in the order of the sessions, so the caller keeps each session's own data next to its song. Sessions with no matching song are dropped with mapNotNull. If two library songs share the same triple, associateBy keeps the last one, which I think is acceptable. A test should check that the session order is kept, that an unmatched session is left out, and that matching needs all three fields to agree.